The test harness that drives the app's Flutter channels from Robolectric only gives a test the success value of a method call. When a call is answered with an error or with "not implemented", the test gets null and cannot tell those outcomes apart, and it cannot read the error code or message. Its call also blocks until the answer arrives. That makes it impossible to start one call and send a second one while the first is still pending, which is what the carrier-login "already in progress" check needs. Tests of model setup, carrier login and updates need to assert on error codes and messages, on "not implemented", and on overlapping calls. Events from event channels should also be kept so a test can read them back in order.

Today `Session.call` builds a JSON line and sends the method over the Dart executor with an anonymous `MethodChannel.Result`. It spins `idle(10)` until a `done[0]` flag flips or `REPLY_TIMEOUT_MS` runs out, prints the line and returns `reply[0]`. Only `success` stores a value. `error` and `notImplemented` write into the printed JSON and nothing else, so the caller sees null in all three non-success cases. The code and message exist only as printed output. The `events` list is declared as strings, but `emit` never adds to it, so nothing is recorded.

I want a small holder, `Reply`, that keeps the printed line, the value, the error code and message, a not-implemented flag and a `done` flag. The send and the wait become separate steps: `send` registers the callbacks and returns the holder straight away, and `await` runs the looper until `done` or the deadline, marks a timeout in the line, prints it and returns the holder. `call` is just `await(send(...))`, so the blocking style stays available. The carrier-login test needs the split, because it fires a `getLoginToken` with a timeout, calls again to get `AUTH_IN_PROGRESS`, and only then waits on the first call. I could have kept returning a plain value and thrown on error. That would lose the difference between an error and not-implemented, and it would not help with overlapping calls. `done` is volatile because a result can be set off the main thread while the looper spins.

Changing the return type breaks every existing caller that used the result directly. Those callers now have to read `.value`, and the new tests under the same package should be written that way. For events I'll have `emit` append a `{channel, kind, value}` array. The list becomes a `CopyOnWriteArrayList`, because emits can probably arrive from other threads while a test iterates the list. A timed-out `Reply` leaves `done` false with the value, error code and message all null, so a test that checks `errorCode == null` to mean success should be careful. The update test does exactly this with `assertNull(...errorCode)`. That is fine as long as the install answers in time.

The tests should pin several things down. An error reply carries its code and message, for example `SDK_SECRET_MISSING`, then `600008` with a message that mentions mobile data. An unknown method sets `notImplemented`. A second call sent while the first is pending gets its own answer before the first is awaited. A successful call still hands back its map through `.value`, as the model status checks do.